The context menu actions are crossed. The entry that should open the target page starts a download instead. The entry that should download the target just opens the URL. This happens in two separate places in the context-menu handler. Each entry should do what its label says, so users don't end up with unwanted downloads or with pages opened when they asked for a file.

In two spots in ContextMenuActionHandler, each handling a different context-menu target, one branch builds an info object from the view's URL, title and the incognito setting, then hands it to DownloadRequests.start with the browser's navigation state. The sibling branch builds the same kind of info, casts the navigation state to UrlNavigator2 and calls openUrl. The behaviours are simply attached to the wrong actions. I'll swap them rather than relabel the menu entries, because the labels reflect what users expect.

The first branch will load the target through the navigator with startLoad(info, null, null). The second will call requestDownload on the same UrlNavigator2. For the two trailing nulls, I still need to confirm that startLoad treats them as defaults and does not reject them. The first branch now also needs the UrlNavigator2 cast that the second already relies on. That cast assumes getNavigationState always returns that type, so it's worth checking. A test should trigger each entry in both spots, assert that the open action navigates and the download action downloads, and confirm the incognito flag is carried through.